The study room screen with seat selection doesn't build against the rest of the app. It imports callbacks, listener types and its contract from short bare packages that don't match the project's layout. It also calls helpers, the refresh listener, the toast/snackbar helper and popup methods by short, unclear names that the real libraries and service layer don't offer. I want this screen to compile and behave as before: pull-to-refresh reloads seats, messages show to the user, taking a seat and ending a study session reach the server, and the end/leave popups show once and not twice.

Right now this activity imports ResultCallback from a bare `callback` package, StudyRoomContract2 from `contract`, and FormCallback from `form`. It uses `SpUtils` for preferences. It shows messages through `ArmsUtils.C`. Its refresh listener is an anonymous `n6.h_2` with two methods, `s` and `k`, each taking an `l6.f_2`. It asks ApiService to `chooseSeat` and `finishStudy`. It checks `popupView.G()` and opens XPopup dialogs with `.O()`. What these short names mean is unclear, and none of them line up with the packages and APIs the rest of the project exposes. So the file cannot build alongside its siblings.

The fix is to point every reference at what actually exists. The callbacks live under `com.normedex.diy.mvp.ui.listener` and the contract lives under `com.normedex.diy.mvp.contract`. The preferences helper is `SPUtils`, and the message helper is `ArmsUtils.snackbarText`. The refresh listener is SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. XPopup's methods are `isShow()` and `show()`. On ApiService, seat selection is probably `takeSeat` and ending a session is `endStudy`. StudyRoomActivity calls `endStudy` too, so that name is consistent. I could instead add thin shim classes in those bare packages so the imports resolve. That would keep the unclear names alive and spread the indirection, so I'd rather use the real types directly.

The refresh listener is where I need the most care. The body that calls `mPresenter.loadSeats(roomId)` sat in `s`, and the empty body sat in `k`. In StudyHomeActivity the comment says `k` ends the refresh and `s` reloads, so `s` maps to `onRefresh` and `k` maps to `onLoadMore`. I'll keep the seat reload in `onRefresh` and leave `onLoadMore` empty. The existing note that `roomId` is 0 until the store bean supplies it in `initRoomList` still applies. A refresh before that point will request room 0, and this change doesn't alter that.

For the popups, `showEndPopup` returns early when a popup is already showing. That guard only holds if `isShow()` really reports a visible popup, which matches its name. The result of `show()` is stored back into `popupView`, so the next check sees it. The back-press path ends the study with status 3 after confirmation. It should open its confirm dialog the same way, through `show()`.

The preference key `study_leave_app_time` must stay exactly as written. This screen writes it with `putLong`, StudyRoomActivity writes it with `put`, and StudyHomeActivity reads it with `getLong` to decide whether a paused session was interrupted. Renaming the helper class must not touch the key string. It still needs a look whether `SPUtils.put` stores a long in a way `getLong` can read. The sibling activities StudyRoomActivity, StudyHomeActivity and StudyConcentrationActivity need the same import and API corrections, or the module still won't build.

To verify, the module should compile first. Beyond that, a pull-to-refresh on this screen should call `loadSeats` with the current room id, and a load-more should do nothing. Choosing a seat should go through `takeSeat`, and finishing should go through `endStudy`. The end popup should not stack when requested twice. Leaving the app in mode 2 should write the leave time that the home screen later reads.